The billing response parser still relies on opaque, unreadable library type names for its function interface, its null check and its JSON mapping. That leaves it tied to classes that the rest of the migrating billing code no longer uses. It should be written against the real RxJava, Kotlin and Gson APIs so it keeps plugging into the purchase verification chain and stays readable and maintainable.

Right now BillingStatusParser implements f.c.o.c_2 through a method named d. It null-checks the response with h_2.e and turns each purchase entry into a BillingStatus with new b.g.g.j_2().b(...). The code that calls it, PurchaseStartRunnable, is moving to the plain RxJava names, so it now calls .map(BillingStatusParser.instance), and a .map step expects an io.reactivex.functions.Function. The parser therefore has to implement Function and expose apply, or the chain won't compile. The other consumers are going through the same swap, from b_2 to Consumer and from d to accept, so I'm doing the same here for consistency rather than adding a wrapper around the old types.

The logic stays as it is. The body is parsed into a JSONObject, a malformed body or a missing status key still throws JSONException, null keys are skipped, and each status gets its key as its language name before it is saved. The Gson fromJson call takes the place of the old mapper. A test should check that apply maps a sample body to the expected saved statuses and still throws on malformed input.